The binding implementation classes for the video player screen, and the start page, start list and static page fragments, do not line up with the data binding runtime they extend. They write straight into fields and call methods of the base binding that are probably not open to subclasses, pass the include table in an argument order the runtime may not accept, and override `onFieldChange` with a parameter order it may not declare. They should build against the runtime and keep working exactly as today: included layouts still route rebinds through their parent and still flush in the same pass.

In the video player binding, the constructor links each included controls binding by assigning `mContainingBinding = this`. `executeBindings` flushes `playerControlsLive` and `playerControls` by calling `executeBindingsInternal()` on them directly. The content description guard reads `ViewDataBinding.SDK_INT`. `onFieldChange` is declared as (localFieldId, fieldId, object). The `setIncludes` call for slot 6 passes the slot arrays first, then the layout ids, then the layout names. The fragment bindings follow the same pattern, and two of them also read `mRoot` when resolving a colour. All of these reach into the internals of `ViewDataBinding` instead of using the API it offers to generated subclasses, so these classes probably fail to compile against it, or at best depend on details the runtime does not promise.

I move each of these onto what I take to be the subclass-facing API. `setContainedBinding(...)` replaces the field write. `executeBindingsOn(...)` replaces the direct flush. `getBuildSdkInt()` replaces `SDK_INT`, and `getRoot()` replaces `mRoot`. `onFieldChange` becomes (localFieldId, Object object, fieldId), which I expect is the signature the runtime declares. `setIncludes` takes the layout names first, then the slot indices, then the layout resource ids. I reorder the arguments and keep the values, so slot 9 still pairs with the livestream controls and slot 10 with the regular controls, as the existing comment requires. Adding accessors or widening visibility on the base class is not an option, because I don't own the runtime. Calling these methods is the supported route.

The null checks around linking stay, so a missing include is still skipped during linking. In `executeBindings`, however, the flush is unconditional, both before and after. Inside `onFieldChange` I only swap the parameter order. The body keeps passing `fieldId` and the cast `object` to the per-field handlers, so the dirty-bit logic is unchanged. I also need to check that no caller inside these classes invokes `onFieldChange` with the old argument order.

The same edits have to go into every binding implementation that follows this pattern: both orientations of the start page, the start list, the static page and probably others. Each of them has the same four or five constructs. For tests, I want the project to build. Then I want to check that changing a LiveData bound into an included layout, such as the loading overlay's visibility, still reaches the included view in the same pass as the parent. I also want to check that the player's livestream and regular controls each receive their own layout, which confirms the include table still maps the right names to the right slots.